Converters and result mappers expose their conversion under the odd name map2, so every repository, presenter and data source calls map2. The name says nothing and reads like a leftover. The conversion method should be called plain map everywhere, with behavior unchanged.

Today WeightRepository builds a UniResultMapper around weightConverter for the page and unique-week streams and calls map2 through a method reference. For latest it binds weightConverter::map2 directly, because that stream emits a bare entity. The number suffix is unclear and hints at an old map that no longer exists. I want a rename and nothing more. Keeping map2 as a deprecated alias would leave two names for one operation, and these are internal calls, so renaming at the source and fixing every caller is cleaner. Some implementors override the method, such as the DoctorToContactMapper in ContactWebDataSource, so they must be renamed too. Otherwise an implementor could still override map2 while map went unimplemented.

Nothing changes in behavior. The mapper is still built once per call from the converter current at that moment, and the bound reference still throws NullPointerException right away when weightConverter is null. Other repositories, HealthMetricPresenter and UniResultSingleDataMapper users need the same edit, and the mapper interface itself probably needs a look. A successful compile is the main check. A test should pin down that page, uniqueWeek and latest still emit converted DTOs.